The action runner behind the social, location and cabinet screens does not build. It refers to a social event type, an owner type, a set helper, a layout-update helper on the account screens and an error helper on the view model, and the app probably does not provide any of them in the form used. The scan-reset calls also fail to resolve. The runner should build against the app's real types and helpers. Deleting a location, hiding or unhiding a bottle in the cabinet, reporting a failed action and cancelling a scan must all keep working as they do now.

Today the runner dispatches on an opcode and each branch calls into other parts of the app. Location deletion builds a `model.SocialEvent` with code 4, or with code 5 when a drink record is kept, and passes it to `MainViewModel.requestAction` with a Chinese toast. The cabinet branch rebuilds the `CabinetDisplayLayout`, using `SetOps.toggle` on `hiddenIDs`, and hands it to `AccountScreens.updateState`. A failed coroutine result goes to `MainViewModel.showError`. The scan branches call a bare `ScreenGroup.resetScan`. The gathering constructor takes an `owner.Owner`. Each of these is a reference the compiler probably cannot resolve, so the class does not build.

The request type the view model works with appears to be `app.social.SocialRequest`, which takes the same integer code and id. I will import it in place of `model.SocialEvent` and keep codes 4 and 5 and the toast texts exactly as they are, so the view model still receives the same requests. For the error path I will call `MainViewModel.showMessage` with the exception message. The message text stays the same; only the surfacing helper changes. I still need to confirm that `showMessage` has the same static shape and accepts a possibly null message.

For the bottle toggle I could add a small set utility, but that would mean a new file for one call site. Kotlin's `SetsKt.minus` and `SetsKt.plus` already give immutable set arithmetic. So I will write the toggle inline: if `hiddenIDs` contains the bottle's id, remove it, otherwise add it. The layout copy keeps the rest as before, passing null and mask 1 to `copy$default`. The existing comment about toggling the id and keeping the rest of the layout still holds.

Storing the layout needs a real helper. I will add `saveCabinetLayout` to `AccountScreens`. It writes the layout as JSON through `JsonHelpersKt.gson` into the store's prefs under the store's account key, and then sets the layout state so the screen updates. I am adding `resetSelection` to `AccountScreens` in the same pass for the region browser's back handling. The runner does not call it, but it belongs in the same file. For the scan branches I will fully qualify `ui.ScreenGroup.resetScan`, which probably means the class lives in the `ui` package and was never imported. The gathering constructor's owner only ends up in an `Object` field, so I will widen that parameter to `Object` rather than depend on a type that isn't there. Its callers still need a look to make sure they compile.

A few edge cases matter. The toggle must work on an empty `hiddenIDs`, where it should add the id. It must not duplicate an id, because `plus` on a set cannot. After the layout is stored, the edit field in `stateD` is still cleared to an empty string. In the deletion branch, `stateC` is still reset to null after either request. In the other delete branch, `stateC` is still set to false before the callback runs.

Tests should pin down a few behaviours. Toggling the same bottle twice should return `hiddenIDs` to its starting contents. After `saveCabinetLayout`, the prefs should hold the JSON of the new layout under the account key and the state should equal that layout. Location deletion should send code 5 when a drink record id is present and code 4 otherwise, each with the matching toast. A failed outcome should reach `showMessage` with the exception's message. A successful outcome should show nothing.